When a user types quickly into the product search on the add-new-shopping-item screen, several grocery queries run at once. A slower, older response can land last and replace the results for the newest query. Only the latest query's results should be shown.

Right now oldFetch in AddNewShoppingItemPresenter builds the Tesco URL and hands it to ReplenishHelper.get with the shared queryResultHandler. Nothing tracks the earlier requests. Every response goes to the same handler, so whichever one finishes last wins, even if it belongs to an older query. I could tag each request with a sequence number and drop stale results in the handler. But loopj already gives a RequestHandle from client.get, and cancelling it stops the stale callback and also saves bandwidth. So I'll make ReplenishHelper.get return that handle and keep the last one in a field. Before each new fetch I cancel the previous handle, if there is one, with mayInterrupt true.

Other presenters that share this pattern need the same fix: AddSingleProductPresenter, FridgeInventoryPresenter and FridgeShoppingPresenter. Any other callers of ReplenishHelper.get still need a look, though ignoring the return value should still compile. Cancelling a request that has already finished is probably harmless. A test should fire two queries where the first responds later, and check that only the second one's results reach the view.